The scrolling image gallery misbehaves in several ways. Dragging a horizontal strip to its end changes the viewport's top and bottom instead of stopping it at the strip's edge, so the picture jumps vertically. Any relayout snaps the viewport back to its starting place, which undoes a position set with walkTo. The vertical scroll limit uses the wrong dimension. The view may not draw at all, and it can crash when a region fails to decode. Loading a new image does not release the old decoder. The viewport should stay where the user or walkTo put it.

The horizontal branch of the scroll handling is the most visible bug. After the left/right move it checks `mRect.right >= mImageWidth` and then writes `mRect.bottom` and `mRect.top`. On the other side it checks `mRect.bottom <= 0` and resets top and bottom. So hitting the right end of a 100 px strip in a 112 px gallery sets the top to `mImageHeight - mViewHeight`, which is negative, and the viewport slides vertically while it keeps running off horizontally. I'll clamp `right` and `left` against `m_maxBoundaryValue` and `m_minBoundaryValue`, keeping the width at `mViewWidth`, so the height never moves. Using the boundary values rather than `mImageWidth` and 0 keeps this in line with whatever `initImageViewPortRect` computed for the case. In the vertical branch of that method, `m_maxBoundaryValue` adds `mViewWidth/2` where it clearly means `mViewHeight/2`, so I'll fix that too.

The second problem is `onMeasure`. It calls `initImageViewPortRect(true)` on every measure whenever a decoder exists, so each `requestLayout` resets `mRect` and throws away a position from dragging or from `walkTo`. The comment says the intent is to reinitialise when the decoder goes from null to set, or changes. I'll remember which decoder the viewport was last set up for, plus the previous width and height. I'll reinitialise only when the decoder is a different object or the measured size changed. A size change really does need new boundaries. A plain relayout at the same size should leave `mRect` alone.

Replacing the image leaks the old `BitmapRegionDecoder`. I'll build the new decoder into a local first, then recycle the old one and assign. The order matters. If `newInstance` throws, the old decoder stays live and untouched instead of being recycled. Because the remembered "measured" decoder is only compared by identity, holding a reference to a recycled one is harmless. A fresh decoder never matches it, so the next measure sets the viewport up again.

In drawing, `decodeRegion` sits in a try/catch that only prints. `mBitmap` can then be null when the Matrix and draw code runs, so I'll return early. Being a `RelativeLayout`, the view also skips `onDraw` by default. I'll call `setWillNotDraw(false)` during construction.

The constructors need the same care. Today the three-argument one does all the setup: styled attributes, viewport, touch listener, `Scroller`. The LOLLIPOP four-argument one only calls super and leaves everything null. I'll move the setup into the four-argument constructor and have the three-argument one delegate with `defStyleRes` 0, so every path initialises identically. The two-argument one already chains to three. While there, the `TypedArray` is never recycled, so I'll add `a.recycle()` after the last read. One question is the `@RequiresApi` on the four-argument constructor now that the three-argument one calls it on every API level. That still needs a look against the project's minimum SDK.

A test should build a 500×100 bitmap, set it on a gallery created from a context, and measure at 360 by 112 exactly. It should then drag left by 250 px across touch events and assert the viewport becomes (140, 0, 500, 112): stopped at the strip's end, same vertical band. Then it should call `walkTo(0.5)`, request a layout, and measure again with the same specs. The viewport should stay at (70, 0, 430, 112) rather than snap back. Reading `mRect` and the decoder needs reflection, so the existing helper in the test class should take a field name.